In the order list, whether the name line is shown depends on the merchant name, not on the order's contact. Orders that have a contact but no merchant name hide that line, and orders without a contact can show an empty one. The row should appear exactly when there is a contact to show. The adapter also needs to use this app's own resources.

Right now `getView` in `OrderAdapter` hides `holder.nameView` when `SWVerificationUtil.isEmpty(getMerchantName())` is true and shows it otherwise. The name line is meant to show the order's contact, and the else branch probably fills it from the contact, so the visibility test is checking the wrong field. I'll make the condition `isEmpty(getContacts())` so the view is hidden exactly when the value it would display is empty. `isEmpty` trims, so a contact that is only whitespace also hides the line. Adding a separate null check would only duplicate that.

The adapter also imports `R` from `com.brateria.icomm.res.mer`, but the new order detail fragment uses `com.brateria.icomm.mer.szs.R`. I'll switch the import to match. The layout and id names it uses still need checking against that package.

A test should check three cases: an order with a contact and an empty merchant name shows the row, an order with a null contact hides it, and an order with a blank contact hides it.